The factory classes in the data DI package, such as NetworkModule_ProvideFAQServiceFactory, are written against KeyFactory from providers and ProviderHelper from checks. They should conform to the standard Dagger factory contract and Provider type. Then they work with the rest of the Dagger-based graph and behave like the other network service factories. The Retrofit dependency and the null check on the provided service must stay as they are.

Today NetworkModule_ProvideFAQServiceFactory implements KeyFactory<FAQService> and holds its Retrofit dependency as a KeyFactory<Retrofit>. It takes that type in both the constructor and the static create method. provideFAQService delegates to NetworkModule.INSTANCE.provideFAQService(retrofit) and wraps the result in ProviderHelper.checkNotNull. The sibling factories for Rendavo, Customer, GiftCard, GetTheLook, LiveSearch and Navigation services follow the same pattern. So I am moving them all together, so callers don't see a mix of types.

I am switching the class to implement dagger.internal.Factory and the dependency type to javax.inject.Provider<Retrofit>. I am also replacing the null check with dagger.internal.Preconditions.checkNotNull. The delegation to NetworkModule.INSTANCE stays unchanged. The get body between the hunks is not touched, but I should confirm it still calls the field's get() correctly with Provider. Anything that constructs these factories, probably a generated component, must now pass Provider instances, so that code still needs a look. A test should check two things: create(...) with a Provider<Retrofit> returns a working factory, and provideFAQService throws on a null module result.